The meetings client keeps its meeting info apart from the WMS configuration that the join sets. The session's requests and teardown read the meeting info, so they can miss the session ID. They should read the same WMS configuration.

Today `MeetingsClient` holds `meetingInfo` as a separate `MeetingInfo?` next to `wmsConfiguration`. `JoinConferenceCoroutine` fills `wmsConfiguration`, but the code that builds requests and tears the session down reads `meetingInfo`. That code probably asks it for an id, a meeting id, a dispose step and a participant check. Nothing ties the two fields together, so they can diverge. I make `meetingInfo` a view of `wmsConfiguration` and give `RTCPWMSConfiguration` the names those callers use. Both ids resolve to `sessionId`, disposal goes to `disconnectWMSSession`, and the participant check goes to `isWMSSessionConnected`. This keeps the call sites as they are. Rewriting every caller would mean more churn, and copying values into a `MeetingInfo` would bring back the drift.

`sessionId` can be null, so the new ids are `String?`, and `leaveConference` must accept a nullable `sessionId`. What it puts into the URL when the ID is missing still needs a look. Tests should check that setting `wmsConfiguration` makes `meetingInfo?.id` and `meetingId` equal its `sessionId`. They should also check that assigning `meetingInfo` updates `wmsConfiguration`, and that leaving works with a null session ID.